When sending an article from the write screen goes wrong, the progress dialog never goes away. This happens when the server refuses the doctor, when the server does not answer at all, or when one of the attached pictures fails to upload. The user is stuck behind a spinner with no way to recover the draft. After a failed picture upload, removing the bad picture and sending again should work, and the article should carry only the pictures actually sent. Every failure should close the dialog and leave the screen open with the draft intact. Any later send should start clean.

In ThirdFragment, onUploadDone parses each upload reply as JSON. If the server refuses a file, its reply text is not the expected object, or fields such as "imgUrl", "actualUrl" or "index" are missing, a JSONException is thrown. The catch only prints it, so no message reaches handler1 and proDialog stays up for good. A retry has its own problems. The `length` counter is not reset before the upload loop, and uploadImgUrl is not cleared when allContent is rebuilt on send. The second attempt therefore starts from the first attempt's leftovers and could post stale URLs. The finally block also flushes `fos` even when opening the file failed, which throws on a null stream.

I want the failure path to close the dialog itself, so the catch in onUploadDone dismisses proDialog. A timeout would also end the spinner, but it would hide a known failure behind a delay. For the same reason, I reset `length` and uploadImgUrl at the start of each send rather than after a success, because the failure paths never reach the success code. The close of `fos` gets a null guard. SendDrafts has the same onUploadDone pattern, so it gets the same dismissal, plus a reset of `j` and a null guard on its stream. Both resizeImage methods should tolerate a null bitmap, since a broken picture file loads as null. The draft-loading code in ThirdFragment should start its thread only after handlerMsg exists. The refused-doctor and no-reply paths do not go through onUploadDone, so I still need to check whether they already dismiss the dialog. The test will tell me.

For the tests I add a busy() helper that scans ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. The first test signs in as a doctor id the server does not know and sends with save_content checked. It waits until no dialog is busy and asserts the screen is not finishing. It then stops the server, sends again, and expects the same outcome.

The second test attaches one real picture and one empty file, which the server refuses. After the first send it waits until no dialog is busy and checks that no article was stored. It then deletes the empty block through the delete control of the block at index 2 in id_insert_ll and sends again. The resulting articleMap must hold exactly one entry, ending in /f.png. That pins down that the leftover state from the failed attempt does not leak into the retry.